LucyCheckBoxPreference currently builds on a generic checkbox preference base rather than the library's concrete HTC checkbox preference. It should behave and look like a standard HTC checkbox preference, so that it stays consistent with other settings screens and library behaviour.

LucyCheckBoxPreference extends CheckBoxPreferenceBase. It keeps its own HtcCheckBox reference and a separate checked flag. The class comment says that flag is read once from default shared preferences in the attribute constructor, and that an unset key reads as true. The need is to sit on the library's concrete HtcCheckBoxPreference instead of the abstract-looking base. That way the preference probably picks up the standard HTC layout and widget binding, instead of relying only on the base's partial behaviour. I am swapping the superclass and its import rather than reimplementing the missing pieces inside the subclass.

I still need to check several things. The constructors must still chain to matching super constructors in HtcCheckBoxPreference. Any overridden view-binding or click methods must keep their signatures and still find the HtcCheckBox in the new layout. The own checked flag must not conflict with the parent's checked state. Related code in other files may need the same switch.

A test should pin down three things: an unset key shows checked, a stored false shows unchecked, and toggling updates both the box and the flag.